Opening a chat from ChatUtils still launches the ChatActivity bundled in the easeui library. The app's own ChatActivity in the message module should be used instead, and it needs to receive chatType, nickName and userId properly so conversations open with the right peer.

Right now ChatUtils imports com.hyphenate.easeui.ui.ChatActivity. After the permission check passes, it builds a Bundle with chatType 1, nickName and userId. It then nests that whole bundle under a single "conversation" extra. The target activity in the app's message module is com.lorvatix.business.module.message.ChatActivity, which MainActivity is also being switched to. That activity probably reads those keys straight from the intent extras, not from a nested bundle. So I swap the import and replace putExtra("conversation", bundle) with putExtras(bundle), which flattens the keys onto the intent.

Keeping the nested form would need the new activity to unwrap "conversation". Flattening is simpler and matches how the key names are already chosen. I still need to check that the message-module ChatActivity reads exactly "chatType", "nickName" and "userId", and that nothing else depends on the "conversation" extra. A test should launch chat through ChatUtils and assert that the started intent targets the module ChatActivity and carries those three extras at the top level. The permission-denied toast path stays as it is.